In ToolbarActivity, the Flyme branch that darkens status bar icons uses a local variable called window1. The name says nothing about its purpose and reads like leftover scaffolding. It should get a descriptive name so the vendor-specific block reads clearly. Behavior must not change.

The fallback runs only when `ret` is still false after the earlier attempt. It does this: it fetches the activity's Window, reads its LayoutParams, and uses reflection to look up `MEIZU_FLAG_DARK_STATUS_BAR_ICON` and `meizuFlags`. It ORs the bit into the flags and writes the params back with `setAttributes`. Any exception sets `ret` back to false. The local holding the window is named `window1`. The numeric suffix suggests there was once another window variable, and it makes the code harder to follow. I'll rename it to `flymeWindow`, which ties it to the Flyme branch the comment describes.

A pure rename is enough here. I'm not restructuring the method or sharing one window lookup between branches, because that would touch more code than this clarity fix needs. I only need to update the three places that use the variable: the null check, `getAttributes`, and `setAttributes`. The new name must not collide with any other local in the method, so that still needs a look. There is no behavior change, so there is nothing new for a test to pin down. A compile check is sufficient.